Equality checks across the codebase go through an opaque helper, zs0.c, which says nothing about what it does, so readers have to look it up. I want these checks to call the standard Kotlin null-safe equality routine directly, with behaviour unchanged, so their meaning is obvious.

In ConversationScreenKt the rect computed from the bounds is passed to session.b.g only when zs0.c holds for the value read from session.a.b.get() and the session itself. The same helper appears in LookaheadDelegate's alignment-line check and in MapView's entry containment and removal. The name hides what is probably a null-safe equality check. I plan to use Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, rather than writing a new local helper or inlining the null checks. That gives one recognisable call at every site, and the comment that names the check gets updated to match.

Before swapping, I still need to confirm that zs0.c really behaves like areEqual: both arguments null counts as equal, otherwise the first argument's equals decides. If it does anything more, the swap would change which sessions get the rect. Each file also needs the new import. A test should check that the rect is still passed for a matching session and not for a different one, and that MapView containment still works for entries whose value is null.